Removing a zone from shared ad parameters is broken. If the zone isn't in the list, it throws ArrayIndexOutOfBoundsException. If the zone appears more than once, zero slots are left at the end. The manager also keeps the stale zone list as the map key. Zone removal should be robust, and the stored key should match the object's current zones.

Right now `removeZone` in `SharedAdParameters` allocates `zoneIds.length - 1` and copies every element that isn't `zoneId`. That only works when the zone appears exactly once. If it's absent, the copy writes one past the end and throws. If it appears more than once, the tail keeps default zeros, which look like real zone 0. I'll size the buffer to the full length, count the kept entries, and trim with `Arrays.copyOf(newZones, i)`. That covers absent, single and repeated matches without a separate pre-count pass. Removing the last zone yields an empty array.

The caller in `MRaidParameterManager` mutates the object but leaves it under its old `IdZonesPair` key. The javadoc on `onContentExpired` even admits the reported zones may differ from the key. The manager must remove the entry, shrink it, and re-insert it under a key built from the new `zoneIds`. It has to iterate over a snapshot of the key set to avoid concurrent modification. Tests should cover a missing zone, duplicates, removing the only zone, and the map being rekeyed after removal.